The Tie class for the stateless export business controller home is cluttered with casts that do nothing and with fully qualified names for types that are already in scope. Examples are casting `reply.createReply()` to `OutputStream` and casting `CreateException`/`RemoveException` to `java.io.Serializable`. The compiler flags these as redundant, and they make the marshalling code harder to read and review. I want this class cleaned up the same way as the sibling Tie classes: drop every cast and qualifier that is not needed. Wire behaviour must stay exactly the same.

This home Tie dispatches incoming CORBA requests to `target`, which is an `EJSRemoteStatelessExportBusinessControllerHome_55bb11e0`, and writes the results back. Each handler wraps values in casts that match types the expressions already have. `reply.createReply()` already returns the portable `OutputStream` that these methods return, so `(OutputStream)` on it is a no-op. The same holds for `(OutputStream)out` and `(OutputStream)_out`, since `_out` is a CORBA_2_3 `OutputStream` and that type already is one. `Util.readAny(in)` returns `java.lang.Object`, so casting it to `java.lang.Object` adds nothing. `CreateException` and `RemoveException` are exceptions, so they are already `Serializable`. Casting them before `write_value` is redundant.

Nothing here is broken at runtime. The real cost is noise: redundant-cast warnings, and code where a real conversion is hard to tell apart from a ceremonial one. The sibling Tie classes for the import controller, the export controller and the export helper are getting the same treatment. I want this file to read like them.

I keep every cast that actually changes the static type. In `_get_EJBMetaData`, `(java.io.Serializable)_result` stays, because `EJBMetaData` is an interface that does not itself extend `Serializable`. `write_value` needs that conversion to compile. The downcasts from `createExceptionReply()` to `org.omg.CORBA_2_3.portable.OutputStream` also stay, because `write_value` with a class argument only exists on the 2_3 stream. The cast of the incoming `Remote` to the concrete home type in `setTarget` is likewise required. The one overload detail I check is that, once the cast on `ex` is gone, `write_value(ex, Class)` still resolves to the `(Serializable, Class)` overload. It does, since the second argument is still a `Class`, not a `String` or a `BoxedValueHelper`. The repr id and class passed are unchanged, so the bytes on the wire are identical.

For names, `setTarget` can take a plain `Remote` parameter, and `create` can declare its result as `ExportBusinessController`. `javax.rmi.CORBA.Util.writeRemoteObject` can become `Util.writeRemoteObject`. `Util` is clearly already imported here, because `Util.writeAbstractObject` and `Util.readAny` are used unqualified. I still need to confirm that `java.rmi.Remote` is imported. I also need to confirm that `ExportBusinessController` resolves without qualification. It probably lives in the same `com.i2.srm.eis.engine.jobcontroller` package as the Tie, but I check the file's package declaration and imports rather than assume. The `setTarget` signature is an override of `javax.rmi.CORBA.Tie`, so only its spelling changes, not its type.

I leave the rest of the class alone: the `_type_ids` table, the lazily cached `Class` fields with their `classForName` lookups, and the exception id strings such as `IDL:javax/ejb/CreateEx:1.0`. Cleaning those is a different concern, and touching the ids would change interoperability.

Since behaviour should not move at all, the main check is that the class compiles without the redundant-cast warnings. If round-trip tests exist against the home, they should pin down a few things. `create` should return a usable remote reference. A `RemoveException` or `CreateException` thrown by the target should still arrive at the client as that exception type. `getEJBMetaData` and `getHomeHandle` should still deserialize correctly on the client side.